In LogoutButtonClickHandler, the MenuViewModel constructor parameter is named bottomNavController. That name suggests a navigation controller rather than the view model it really is, so readers get a wrong idea of what the handler depends on. The parameter should be named after its type. This is part of a wider cleanup so that parameter names match the types they hold, and behaviour must not change.

The handler takes a MenuViewModel but stores it as bottomNavController. It uses it in two places, both inside the branch that runs when the logout action is unavailable and a dialog widget exists. The first is the onCancel lambda, which calls showMenu(). The second is the first argument passed to logoutClickedSuspend inside scope.launch. The old name does not describe the type. Similar mismatches are being fixed elsewhere, such as playerState to playbackDelegate and uiViewModel to watchPageStore, so I rename this one to menuViewModel to fit that pattern.

I could introduce a wrapper or a typealias to keep the old name, but that would add indirection for no gain. A plain rename of the private val is the cleanest fix. It is a private constructor property, so within this class only the two uses need updating. Callers that pass arguments by name would break, so I still need to check any construction site that uses a named argument. There is no behavioural change. Existing tests should pass as they are, and a test only needs to confirm that cancelling the dialog still triggers showMenu on the passed-in view model.